The language-selection screen's fields have misleading names that hide what they hold. The flag that gates Apply is called isLimited, the loading dialog is called languageAdapterLazy, and the remote-flag holders are named after bindings and lists. Rename them to say what they mean, so the Apply and onboarding logic can be read and maintained safely, without changing behaviour.

In the Apply branch of LanguageClickListener, the code checks activity.isLimited. That field is set by SelectLanguageCallback after every language tap, and Apply is refused until it is set. On first launch the code also shows activity.languageAdapterLazy as a Dialog, even though its doc comment calls it the loading dialog. The names contradict their own comments. The same problem runs through the activity: isMultiSelect holds the first-launch check, and fragmentLazy, bindingLazy and listLazy hold the three remote onboarding flags. I am renaming them to isLanguagePicked, loadingDialogLazy, firstLaunchLazy, onboardingEnabledLazy, fullNativeOnboardingLazy and inAppAfterLanguageLazy.

These are @JvmField public fields, so Java and Kotlin callers bind to them directly. Every user has to change at once: this listener, SelectLanguageCallback, loadLanguageAd, LanguageAppliedCallback, and the onCreated read. The supplier indices and the evaluation order stay the same, so behaviour should not change. The eager firstLaunchLazy read in onCreated still has to happen before the language is applied. A quick check should confirm that Apply is still refused before any tap, and that the dialog still appears only on the FIRST launch state.